The binding-email response class has a Parcelable creator that builds and returns the cancel-friend response type instead of its own. Unparceling a binding-email response therefore yields the wrong class. The creator should produce binding-email responses so the result keeps its proper type.

Right now BindingEmailRs declares its CREATOR as a Parcelable.Creator<CancelFriendRs>. createFromParcel builds a CancelFriendRs and fills result, msg and key from the parcel. newArray returns a CancelFriendRs array. This looks like a copy-paste slip from the cancel-friend class. Android's unparceling looks up the static CREATOR on BindingEmailRs, so a caller asking for a BindingEmailRs from an Intent or Bundle gets a CancelFriendRs back. That probably causes a ClassCastException or silently wrong data. I'll retype the creator and both methods to BindingEmailRs. I'll keep the field read order as it is, since it must still mirror writeToParcel, which I should check while I'm here.

A subclass or wrapper workaround isn't worth it; the generic type itself is wrong. Nothing else needs changing unless some caller cast the result to CancelFriendRs, which I still need to check. A test should write a BindingEmailRs to a Parcel, reset the position, and read it back through CREATOR. It should assert the instance type and that result, msg and key round-trip. It should also check that newArray returns a BindingEmailRs array of the requested size.